In the daily recap dialog, the drive limits used for the "hours available tomorrow" figure sit in a variable named `driveLimits1`. That name says nothing about where the limits come from. Readers can wrongly assume they come from user preferences rather than the HOS algorithm's cargo and cycle. Give it a clear, descriptive name with no change in behaviour.

Right now the dialog gets a set of drive limits from `RDriveLimits.getDriveLimits(rHosAlg.cargo, rHosAlg.cycle)` and stores them in `driveLimits1`. It then subtracts `rHosAlg.calcCycleDutyHours(tempDateTime)` from `cycleDutyLimit` and clamps the result at `RDuration.ZERO` to get hours available tomorrow. The comment above that line already warns that these limits come from rHosAlg and not userPrefs. The trailing "1" suggests a second limits object elsewhere that may be easy to confuse with this one, and the name hides the source the comment has to explain. I'll rename it to `hosAlgDriveLimits` so the source shows at the point of use.

This is only a rename. Both the declaration and the single use inside `maxOf` need updating. The clamp, the arguments and the formatting into `hoursAvailableTomorrowET` stay exactly as they are. I should still check the rest of the method for any other reference to `driveLimits1`, because the build will fail if one is missed. Existing tests on the hours-available value, including the zero clamp when a driver is over the cycle limit, should pass unchanged. No new test is needed.